Several public method names in the feed code are misspelled or carry odd suffixes: Feed.isNullObejct, AppDetail.getInstanct and TipsToast.makeText_3. They are awkward to read, easy to mistype, and make the code look careless. The methods should be renamed to their plain, correctly spelled forms, and every caller should be updated so the project still builds.

In the adapter's bind path, the code checks the feed with isNullObejct, which returns true when image_url is empty. It then fetches the ad view through AppDetail.getInstanct and builds a toast with TipsToast.makeText_3. None of these names has any meaning beyond a typo or an unclear suffix. I am renaming them to isNullObject, getInstance and makeText. I am not adding forwarding aliases. Old names kept alongside new ones would let the misspellings spread again. Since these are project-internal classes, the compiler will catch any call site I miss.

Behaviour must stay exactly the same. The null or empty-image check, the ad-row handling and the toast construction only change in name. Renaming to makeText means TipsToast now declares a static makeText(Context, int, int). That could probably collide with, or hide, a static on Toast with the same parameter types, so I need to check its signature and return type. Other callers, such as FeedsDataHelper, need the same rename. A clean build is the main test, and the existing feed filtering should be unchanged.